The share button's click handler builds its dialog from a share-dialog class in the bare `share` package. That class is not the Facebook SDK's. It should use the SDK's own share dialog so that sharing a room link follows the real Facebook flow and stays consistent with the other SDK types the handler already uses.

Right now `ShareClickListener` imports `share.FragmentShareDialog` and constructs it with the `ShareUserListFragment`. It then calls `getActivity()` and reads `ShareUtil.SHARE_TAG`. The same file already relies on `com.facebook.internal.CallbackManagerImpl`, so the handler is wired to the Facebook SDK everywhere except the dialog. It is unclear what the bare-package class adds. Switching to `com.facebook.share.widget.ShareDialog`, which also takes a fragment, keeps the fragment-based constructor and puts the dialog on the same SDK as the callback manager. Keeping a local wrapper would mean maintaining a parallel type for no evident reason.

The constructed dialog's result is discarded, and each click still replaces the fragment's callbackManager. I'm leaving that logic as it is. The other references to the old `share` dialog class elsewhere in the project still need to be checked and updated, and perhaps the class removed. A test should confirm that a click constructs the SDK dialog against the fragment without crashing and that the callbackManager is set.